The EMF model implementation classes hard-code their structural feature IDs as bare integers. InputImpl uses 2 for its input section containment list and in every reflective switch, and FilesImpl, ConfigurationsImpl, DeepCategoryImpl and UCategoryImpl do the same. These numbers silently depend on feature ordering in the metamodel and in superclasses like CategoryImpl. If a feature is added or reordered, reflective access, notifications and containment removal would route to the wrong feature with no compile error. The implementations should be tied to the package's declared feature IDs so they stay correct as the model evolves.

In InputImpl, the literal 2 appears in six places. It is passed to the EObjectContainmentEList.Resolving constructor in getInputSection, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the CategoryImpl super implementation. So the value 2 is probably the number of features CategoryImpl contributes, and it is correct only while CategoryImpl keeps exactly that many. Nothing in the code states that link. A change to the parent's features would shift the real ID of inputSection while these switches kept answering to 2. That would be a quiet mismatch, not a build failure.

The fix is to reference the feature ID constant from the package interface, QuaroRiaPackage.INPUT__INPUT_SECTION, in all six places. The package is the single place that computes IDs from the inheritance chain. I could instead compute the ID at runtime through eClass().getFeatureID(...), but that adds lookups to hot reflective paths and differs from how EMF normally generates these classes. Compile-time constants also keep switch labels legal, so behaviour should be identical as long as the constant equals 2 today. I still need to confirm that value in the package interface and not assume it.

The same repair applies across the model. FilesImpl, ConfigurationsImpl, DeepCategoryImpl and UCategoryImpl get their own constants, and probably other Impl classes need the same treatment, so I should sweep for remaining bare literals. A test should check that, for each Impl, eGet, eSet, eIsSet and eUnset on the package's EReference reach the intended list. It should also check that removing a contained child through eInverseRemove empties that list, which pins the ID agreement between the list and the switches.